In the laser-focus distance checks of SolutionTwoActivity, the 10 cm and 40 cm tests each keep a counter of in-range readings under the bare name `i`. It sits next to the attempt counter `j`, and an explanatory comment is needed just to say which is which. That makes the pass/fail rule, where every reading in a sample must fall in range, harder to read and easier to break. The counter should have a name that says what it counts, in both tests, with no change in behaviour.

Both test routines declare `int i = 0; int j = 0; int times = 0;` at the top. Inside each sample loop, `for (i = 0, j = 1; j <= times; j++)` resets `i` and walks `j` through the attempts. For each reading that parses, `i` goes up when it falls inside the window: 85 to 115 for the 10 cm test, 340 to 460 for the 40 cm test. After the loop, `if (i < times)` decides whether the sample missed. If it missed, the index check against `aDimension` or `bDimension` decides whether the run fails. So `i` is really an in-range count. Its name says nothing about that, and in the 10 cm block a comment has to explain it.

I will rename `i` to `inRangeCount` in both routines: the declaration, the loop initialiser, the increment in the `else` branch, and the `< times` comparison. I will leave `j` alone. As a plain loop index it reads fine, and renaming it would widen the change for little gain. The other option the code suggests is to keep `i` and lean on comments. The 10 cm block already does that, and the 40 cm block has no such comment, which shows how fragile that approach is. A descriptive name works in both places without extra text. The 10 cm comment can then shrink to explaining `j` and the timing note about ten reads with a 100 ms pause.

The logic must stay exactly as it is. The counter still resets at the start of every sample through the loop initialiser. The empty `if` branch with the `else` increment stays as it is, because restructuring it is a separate concern. A NumberFormatException still skips the increment, so an unparsable reading still counts as a miss. The comparison stays strictly less than `times`, so only a full set of in-range readings passes a sample.

Since `i` is a local variable in each routine, nothing outside those methods can refer to it. I still need to search each method for any other use of `i` that I have not yet checked, such as log or handler messages, so the rename is complete. Otherwise the compiler will flag a leftover reference.

A test should pin down behaviour that does not change. A sample where every reading is inside the bounds passes. A single reading just outside the bounds, or one that fails to parse, makes the sample miss. A miss fails the run only once the sample index has reached its dimension.